The my-orders list has three problems. Loading the next page appends the wrong rows, probably repeating orders already on screen. When an order is paid from its detail screen opened from the list, one signature reply can start payment in both screens, and a late reply to an earlier request can start payment too. Cancelling an order in the detail screen can update the wrong row in the list after returning. Each page should add only its new orders, a signature reply should start payment only in the screen that asked for it, and a cancel should update the right row.

In the order-list receiver, when isMoreRequest is true, onMoreOrders gets MyEngine.singleton().getOrderMgr().getOrderList(). That is the manager's whole list, not the page that just arrived. The reply's own orderList is used only to work out hasMore. Appending the full list probably duplicates rows, so I pass orderList to onMoreOrders. The hasMore rule stays as it is: the page may have a successor when orderList.size() >= count.

The "/order/info/sign" receiver runs jumpToPay for any successful reply. OrderDetailActivity registers the same path. With the detail screen open on top of the list, both receivers run and payment can start twice. An earlier, abandoned request can also start payment. Checking which screen is in front would still miss stale replies from the same screen, so I tag each request instead. I keep the id returned by requestOrderInfoSign in mSignRequestId, and the receiver ignores any reply whose "requestId" in getData() differs. OrderDetailActivity gets the same guard. This needs the order manager to return an id from requestOrderInfoSign and to put it in the reply bundle under "requestId". That still needs a look and probably a change. The ids should never be 0: the field starts at 0 and a missing key reads as 0, so a reply with no id would otherwise pass in a screen that has made no request.

The cancel, delete and pay handlers read changePosition. Tapping a row to open the detail screen does not set it, so a cancel made in that screen, which also reaches the cancel handler here, acts on whatever row was last touched. I set changePosition = position in that click listener before starting the activity.

Tests should check three things. A second page appends exactly the returned orders. A sign reply with a foreign or stale requestId does nothing in either screen. Cancelling from the detail screen updates the row that was tapped.